When the installer downloads its jars and the server closes the connection before sending everything, the installer does not report a problem. If the server declared a length and sent fewer bytes, the copy keeps waiting and the user sees no error. When a server sends no length, the copy only ends when its timeout runs out. A download that ends early should fail with the usual copy failure message naming the URL, a jar sent whole without a length should still install, and the OSX install tests should cover both cases.

Today the copy loop in QualeRel_2 polls `is.available()` and reads only when bytes are reported. It runs until `handleBytes` equals the declared length, or until the timeout expires when the length is unknown. End of stream never shows up in that loop, because `available()` stays at zero after the peer closes. So a stream that ends short of its declared length leaves the loop spinning, and a stream with no length waits out its timeout.

I'm switching to a blocking `read` and breaking out on -1. That one change covers both cases, since an unlengthed jar now finishes as soon as the server closes. I'd rather do that than add an end-of-stream probe on top of `available()`. After the loop, if a length was declared and `handleBytes` doesn't match it, I throw `CopyFileException` with "failure during copy buffer:" plus the URL, so the existing error path shows it in the message box. In the same copy routine the source stream is now closed when the destination can't be opened. The `InterruptedException` handler also sets `bOK` to false, so an interrupted download isn't counted as success.

The test in OsxTest needs a real socket that behaves like these servers. I'm writing a small accept loop on a `ServerSocket` bound to port 0, serving two requests. tweb.jar gets "tweb" with no Content-Length. xml.jar declares 100 bytes but sends only "xml!!". I press OK by dispatching the action event on the test thread rather than going through the event thread. If the copy hangs, only this test times out and the event thread stays free for the other tests. The test then asserts that tweb.jar holds exactly "tweb" and that the message box names the xml.jar URL after "failure during copy buffer:". `JAR_FOLDER` has to exist before the install starts.